The packet parser and the config parser carry some redundant code: an explicit int cast where a char already widens on its own, and a scratch array that is allocated and then overwritten by a return value nobody reads. This clutter should go, so the code is easier to follow, without changing the hex output.

In parsePacket, each paramValue byte is printed as hex by casting to int, masking with 0xFF, and passing the result to Integer.toHexString. The result is padded with a leading "0" when the value is below 16. The cast does nothing, because a char used with & is already promoted to int. So paramValue[i] & 0xFF produces the same value and the same string. The padding condition, the trailing space, the System.out print and the bufferedWriter write all stay exactly as they are.

In ConfigParser, the test array is allocated with the file length and then replaced by parsePacket's return value, which nothing reads. I'm dropping both the array and that assignment, and calling parsePacket just for its side effects. Its signature and return type stay the same, because other callers probably still need a look. A test should check that the hex output for a given input file, including values below 16 and values at or above 0x80, is identical before and after.